The upload-all task only accepts the app's own counter wrapper for its toast signal. Callers that already keep that count in a standard Compose int state have to convert it first. The task should take the standard Compose integer state directly, and the toast should fire once when it finishes, as it does today.

Today `UploadAll` walks the entries, updates `progress` per file, then clears `progress` and bumps the `toast` counter through `CounterUtil.increment(toast, by = 1)`. The counter is typed as `CounterState`, which ties every caller to that wrapper. I want the parameter to be `MutableIntState`, swapping the import accordingly. Compose already offers that type, so callers can hand over a `mutableIntStateOf` value without adapting it. `CounterUtil.increment` has to accept a `MutableIntState` too. Its parameter name may differ from `by`, so I pass the amount positionally.

The tail behaviour must not move. `progress` goes back to null and the counter rises once after the loop, even when every file failed. Other call sites of `UploadAll` and of `CounterUtil.increment` probably still pass `CounterState` and need updating. A test should confirm that one run raises `toast.intValue` by exactly 1 and leaves `progress` null, including when all uploads fail.